Several dialogs in the DC module manager, namely the select-domain dialog (both during login and when opened on its own), the modify-password dialog and the self Xftp configuration dialog, have their close behaviour set with the bare number 2. A reader has to remember what that number means, and it is easy to get wrong when the code is edited. The close behaviour should be stated by its standard Swing name, so the code is readable and clearly tied to the toolkit's meaning. How the dialogs behave must not change.

Each of these dialogs is created, given a default close operation, and shown. In the login branch, selectDomain, modifyUserPassword and the method that opens SelfXftpConfigDialog, the close operation is passed as the literal 2. In Swing that value means dispose on close. Nothing at the call sites says so. Someone maintaining the code could easily read it as some other option or change it by mistake.

I will pass WindowConstants.DISPOSE_ON_CLOSE at all four call sites. This means adding the javax.swing.WindowConstants import next to the JOptionPane and SwingUtilities imports. The constant's value is 2, so each dialog still disposes itself when the user closes it.

In the login path, the code reads getIsLogout and getStrPassword from the select-domain dialog right after setVisible returns. That only works if the dialog is modal, and the close operation does not affect modality. So this keeps working as before, as long as disposing still leaves those fields readable, which it already did with the literal. I could reference the constant through a dialog class or JFrame instead. WindowConstants is the interface that defines it, though, and it works the same whatever the dialog classes extend. Those classes probably still need a look to confirm they are JDialog or JFrame subclasses. There is no real behaviour to test. A check that each dialog reports DISPOSE_ON_CLOSE from getDefaultCloseOperation would pin down the intent.